The configuration bootstrap properties have moved to the "Config.net.jalnero.smgt…" names, but some code and the constant documentation still refer to the old "net.juniper" keys. Bootstrap files using the new names are then partly ignored. Every reader, writer and doc comment should agree on the new keys.

Several places still hard-code the old "Config.net.juniper.smgt.lib.config.staticConfigDN" and dynamicConfigDN keys. ConfigMgrImpl reads them, NicHost, NicFactory and NicProxyImpl copy or rewrite them, and NicComponentCompleter puts and removes them. The javadoc in ConfigConstants also still calls the full names "Config.net.juniper…", including the enable_eventing one. A bootstrap that only sets the jalnero keys leaves the static or dynamic LDAP source disabled, and the message blames a missing property the user did set.

In ConfigMgrImpl I read and report the keys through PROP_NAME_STATIC_CONFIG_BASE_DN and PROP_NAME_DYNAMIC_CONFIG_BASE_DN instead of repeating the literals, which probably already carry the jalnero values; I still need to confirm them. The other classes keep literals, so I rename those to match, and I fix the two ConfigConstants comments. A test against an in-memory LDAP server should set only the jalnero static and dynamic DNs and check that both sources come up and that equal DNs are rejected.